The section comments in MobLevelUtils open with numbered, all-caps labels ("1. UBICACIÓN", "2. ESCALADO", "3. INTERFAZ"). These look like leftover scaffolding and add little beside the method names. Each comment should simply say what its method does, keeping the Spanish wording.

Above each of the three public static methods in MobLevelUtils sits a comment that starts with an ordinal and an uppercase tag. calculateMobLevel has "UBICACIÓN", applyLevelAttributes has "ESCALADO" and getMobLabel has "INTERFAZ". The numbering implies an order or a step sequence, but nothing I can see ties these methods to such a sequence. If a method is added or moved, the numbers will be wrong. The tags also repeat what the method names already say.

I'll drop the prefix and keep the descriptive part of each sentence as it is. So the comments read "Nivel según la distancia", "Aplica la matemática al mob" and "Genera el texto para el Nametag". I'm not translating them or rewriting them as Javadoc, because that would be a wider style change than this cleanup calls for. This touches comments only: no behaviour, signature or inline comment changes, so there is nothing to test and no callers to update.